The Java presenter `MnpPresenterImpl` still calls the Crashlytics logging helper as `CrashlyticsLogger`. That reference no longer resolves, because the helper's `logExceptionWithTag` is now a top-level Kotlin function. The presenter needs to reach it again so it compiles and still reports verify-operation-cost failures.

The presenter imports `it.renriza.vodafonelean.util.CrashlyticsLogger` and calls `CrashlyticsLogger.logExceptionWithTag` inside the error consumer for the verify-operation-cost call. It passes the tag "VerifyOpCost", the message "onVerifyOperationCostFailed: " and the throwable. The logger now lives as a top-level Kotlin function in the util package. From Java, such a function is exposed through a generated file class, here `CrashlyticsLoggerKt`, so the old class name does not resolve.

I could annotate the Kotlin file with @JvmName to keep the old class name. That would mean touching the logger file, and I want to keep this change to the caller. So I'm switching the import and the call site to `CrashlyticsLoggerKt` and leaving the arguments exactly as they are. I should also check whether other Java callers in the project still reference the old name. The real test is a clean compile. A behavioural check could confirm that a failed cost verification still logs with the "VerifyOpCost" tag.